The page slider's bitmap loader is still written against the unclear short-named single-source and emitter types. Because of this it cannot be called directly from code that uses the standard RxJava SingleOnSubscribe and SingleEmitter types, such as the new preloading path. It should implement the RxJava interfaces instead, with its loading, caching and cancellation behaviour unchanged.

PageBitmapLoader implements am.y_2 and takes an am.w_2 emitter in its method b. It immediately casts that emitter to nm.b_2.a_2 so that it can call a(result) once the bitmap is loaded and, if applicable, cached. The cast ties the loader to one particular emitter implementation. The new preloader wants to hand the loader its own io.reactivex.SingleEmitter through subscribe(emitter), so the loader has to speak that interface natively. Other callbacks in the codebase are already moving onto the io.reactivex types in the same way.

My plan is to implement io.reactivex.SingleOnSubscribe, rename b to subscribe, and take a SingleEmitter. That lets me drop the cast and call onSuccess where the code currently calls a. I am not adding a wrapper or adapter, because that would just keep the cast around. The disposal checks after each costly step and the caching into controller.cache stay as they are. Anything that still subscribes the loader through the old type probably needs a look. A test should confirm two things: a disposed emitter gets no value and nothing is cached, and a normal load delivers the entry exactly once through onSuccess.